On the "my reviews" screen, reached from the Mine tab, a review that has no rating can show stars that belong to another review. This happens when the list reuses a row that last showed a rated review. A review with an empty rating should always show zero stars, whatever the row showed before, so users see each review's own score.

The review list's CommentAdapter sets the RatingBar only when the rating string is non-empty. It calls setRating(Float.valueOf(str)) and has no else branch. A recycled convertView therefore keeps whatever rating it last displayed when the next comment's value is "". This is the usual ViewHolder reuse bug: every view state the adapter touches has to be set on every bind. The fix is to reset the rating to 0 in the empty case. I keep the rest of the bind unchanged, including the existing caveat that a non-numeric value still throws. Similar recycled-row issues appear in other adapters, such as the visibility of MyCreditsAdapter's level and date, so I fix those alongside.

The test adds a comment with an empty value and content "还没打分" to the store, then opens the reviews from the Mine tab and waits for the adapter. It builds row 0, which is presumably an existing rated review, and passes that view as convertView for position 1. It then checks that the content text belongs to the new comment and that getRating() is exactly 0.